The file information dialog calls utility helpers through short, meaningless class and method names: s.m, s.p, s.i, a1.i and r0.c. A reader cannot tell what each call does without opening the library, which makes the dialog hard to review and maintain. The dialog should call the descriptively named utility classes and methods instead. What it displays must not change: file name, parent path with its trailing separator, size, and modification time formatted as "yyyy/MM/dd HH:mm".

In initView the dialog fills four fields from fileInformationPath. The name comes from s.m and the size from s.p. The File object comes from s.i. The parent path is a substring up to and including the last File.separator, guarded by a1.i. The time is formatted by r0.c from lastModified, or from -1 when the file is null. The behaviour is fine. The names hide it, and the other files moving to readable names probably means the short aliases are going away.

I'll switch the imports to FileUtils, StringUtils and TimeUtils and map each call to its meaning: getFileName, getSize, getFileByPath, isSpace and millis2String. I'm keeping the hand-written substring for the parent path, not switching to a directory helper. The existing comment describes its exact behaviour: keep the trailing separator, and give an empty string when there is no separator, because lastIndexOf returns -1 and that plus one is zero. A library helper might drop the separator. The null-file fallback of -1 stays too, as does the format string. I still need to confirm that each new method takes a String path, like the old call sites, and returns the same type.

A test should pin down the output for "/sdcard/Doc/a.pdf": name "a.pdf" and path "/sdcard/Doc/". It should also cover a path with no separator, which gives an empty path, and a blank path, which gives an empty path through isSpace. The formatted time for a real file should match "yyyy/MM/dd HH:mm".